When a page scroll on the home screen is joined by a second finger, two things go wrong. If the second finger takes over the gesture, the workspace can be left stuck between two pages. If the first finger lifts while the second stays down, the page jumps. Both should behave smoothly.

Today PagedView only snaps on ACTION_UP when touchState is TOUCH_STATE_SCROLLING. If a two-finger gesture moves the state away from scrolling partway through, probably into some multi-touch handling, nothing snaps the scroll back. The page then stays wherever the first finger left it. I'll add a guard in ACTION_UP: if we aren't scrolling, the scroller is finished, and getScrollX() differs from getScrollForPage(currentPage), call snapToPage(getPageNearestToCenterOfScreen(), PAGE_SNAP_DURATION). Checking scroller.isFinished() keeps it from interrupting a snap that is already running. I'd rather catch the stray scroll once at gesture end than try to track every path that leaves the scrolling state.

The jump happens because downX still holds the first finger's X after that finger lifts. The next move is then measured against the wrong pointer. On ACTION_POINTER_UP with getActionIndex() == 0, I'll move downX to ev.getX(1). That index is valid because the event still includes the lifting pointer. A non-primary finger lifting changes nothing.

The tests should pin down two things. First, a partial scroll that a second finger interrupts ends exactly on page 0 or 1. Second, lifting the first finger leaves getScrollX() unchanged across the next move and up events.